When a user picks the LoRa 102E or 102C device to configure, the stored LoRa settings do not start with that model's default frequency (EU868 for 102E, CN470 for 102C). Changing the frequency also leaves the saved config with the old data rate and ADR values, while the page on screen shows them reset. The values written to the device can therefore differ from what the user sees, and they should match.

Right now, choosing the ic_config_item_lora_102e or ic_config_item_lora_102c item only sends a new page state, page 6 or page 8. Neither loRaConfig nor the configMap entry for that page gets a frequency, so nothing is seeded with the model's default. I want to set loRaConfig's frequency to fre_eu868 or fre_cn470 there, and also copy it into configMap[6] or configMap[8], using a fresh ConfigContent if the entry is missing. That way both the page content and the config that gets sent begin from the same default. In the frequency branch (case 7), the emitted page content already resets the data rate to data_rate_7. It also sets ADR to adr_function_disable when the frequency is in supportAdrFreSet, and to -100 otherwise. But loRaConfig only takes the new frequency, so its dateRate and adrFunction keep stale values.

The fix is to copy the same three values into loRaConfig in that branch, so the stored model stays in step with the UI. The other option, deriving them later at send time, would spread the logic around. The existing comment already notes that -100 is not the -1 "keep" marker. So for frequencies outside supportAdrFreSet, -100 now overwrites the stored ADR in loRaConfig as well, which is the intended mirroring. I need to update that comment to say loRaConfig now gets the same values. A test should check that selecting 102E or 102C yields the matching frequency in both loRaConfig and configMap. It should also check that a frequency change resets dateRate and sets adrFunction in loRaConfig according to membership in supportAdrFreSet.